The V2 image-to-video request extension on Image2VideoServer no longer lines up with the rest of the module. It still calls the old OkHttp media-type API and a signing helper that the sibling request files no longer use. It also reaches the server's members in ways that differ from those files. It should build again. It should send the same request shape as the V3, Google VEO and text-to-video paths, so all task-creation calls behave consistently.

Right now requestAiPhotoV2 builds the JSON body with MediaType.parse("application/json"). It computes the request signature through SignUtils.sign on signKey plus the epoch in seconds. It calls createImage2VideoV2 through this.request and passes userId in the slot just before the signature. On success and on failure it fetches the callback by invoking callback(). The sibling request functions are being moved to the OkHttp 4 Kotlin extension toMediaTypeOrNull and to sign.CacheUtils.md5. They use the server's service and appKey, and they read callback as a property. Those files probably won't build against the old forms, and neither will this one.

I want to match the siblings exactly rather than invent a local wrapper. The V3 function is nearly line-for-line identical to this one, so keeping them symmetric makes later edits mechanical. The signature input stays "$signKey$epoch", and only the helper changes. The argument passed to createImage2VideoV2 changes from userId to appKey, which is what the other paths now send in that position. I still need to check that the Retrofit interface method still expects a string there.

The callback stays a nullable cast to AiVideoCallback?, so a missing callback still drops the result after logging. The as cast is not as?, so a callback of a different type would still throw inside onSuccess or onFailure. That matches V3. A test should pin the JSON content type, the header values passed to createImage2VideoV2 (including appKey), and that onCreateTaskResponse or onCreateTaskFailure fires on the registered callback.